Several native platform-channel methods do their work but never send a reply back to Dart: going back to the home screen, toggling PiP auto-enter, opening the link-verification settings, and handing a comment off to biliSendCommAntifraud. On the Dart side the awaited call never completes, so any caller that awaits it hangs. Each of these calls should complete normally once the native side has acted. The tests should check this.

In MainActivity's method-call handler, the branches I'm looking at end with a side effect and nothing else. One calls startActivity with FLAG_ACTIVITY_NEW_TASK, which is probably the "back" branch, since the test expects a CATEGORY_HOME intent. The others are "setPipAutoEnterEnabled", the settings branch that falls back to ACTION_APPLICATION_DETAILS_SETTINGS, and the biliSendCommAntifraud launch wrapped in a try/catch. None of them call result.success or result.error. The handler's last branch is else -> result.notImplemented(), so a reply is clearly expected. When a branch never replies, the Dart Future never resolves.

The fix is to call result.success(null) at the end of each of these branches, outside any conditional. For setPipAutoEnterEnabled, the reply has to come after the Build.VERSION.SDK_INT >= S check, not inside it, so older devices still get an answer. For the bili launch, it goes after the try/catch so the call also completes when startActivity throws. That keeps the existing "ignore launch failure" behaviour instead of turning it into an error. The settings branch should likewise reply after whichever startActivity path it takes.

In MainActivityTest, the calls that currently go through app.dart.invokeMethod(AppHarness.APP, ...) and never look at the reply should go through app.call and assert .done. The "back" call should assert .done as well. That pins down that each of these four methods completes. The existing checks on the started intents and the PiP callbacks stay as they are. Other branches in the handler probably have the same missing reply and still need a look.